The places chooser screen is hard to read because of its terse names. The activity keeps its live places cursor in a field called `c` and its adapter in `ca`. The click handlers take a parameter named `arg3`, and locals are called `b`, `p`, `tmp` and `vi`. The row adapter and the widget configuration screen use the same kind of names (`vi`, `b`, `o`). This makes the cursor/adapter pairing and the delete flow slower to follow and easy to misread. I want descriptive names throughout these places screens, with no change to behaviour.

Today the activity holds two pieces of state that have to stay in sync, the cursor `c` and the adapter `ca`. The method `manageCursor(tmp)` closes whatever `c` held, stores the new cursor in `c` and returns it. Every reload goes through `ca.changeCursor(manageCursor(prefsdb.getPlaces()))`, so position lookups in the item click handler, `getCachedPlaceName` and `deleteItem` read the same rows the adapter displays. The logic is fine. The names just hide it: a one-letter field called `c` sits next to a local in `getCachedPlaceName` that is also called `c` and is assigned from `this.c`.

I'm renaming `c` to `placesCursor` and `ca` to `placesAdapter`. The `manageCursor` parameter `tmp` becomes `cursor`, and the local in `getCachedPlaceName` also becomes `cursor`, so it no longer shadows the field name. The `onItemClick` parameter `arg3` becomes `id`, which matches what Android passes there. The dialog button `b` becomes `deleteButton`, and the parcelable `p` in the result handling becomes `selected`. I'm also updating the comments that mention `c` by name: the `manageCursor` javadoc and the note in `deleteItem` about swapping the adapter and cursor together. A rename that leaves stale comments behind would make things worse.

I considered going further: reading columns by name instead of index, or dropping the manual cursor tracking in favour of the adapter's own cursor. The comments already say rows are read by index 0–4 (id, name, lat, lon, country), and `onPrepareDialog` already reads through `placesAdapter.getItem`. Both changes would alter behaviour and need their own review, so I'm keeping this to naming only. I'm also leaving untouched the `position >= 0 && position < count` guards, the reads through column index 1 for the name, and the `instanceof` check on the parcelable.

There are a few edge cases to watch. `manageCursor` must still null-check `placesCursor` before closing it, because the first call happens when it is null. The order of operations has to stay exactly the same: close the old cursor, assign the new one, return it. `getCachedPlaceName` still dereferences the field without a null check, just as it does now. I'm not changing that, only naming it consistently. Inside the anonymous listeners, the new `id` parameter doesn't clash with anything they use. In `onPrepareDialog` the outer dialog id parameter is also named `id`, but that is a separate method, so there's no conflict.

The same naming cleanup belongs in the companion files. In `PlacesCursorAdapter.getView`, `vi` becomes `row` and `b` becomes `deleteButton`. In `WidgetConfigActivity`'s handling of `PLACES_CHOOSER_REQUEST`, `o` becomes `selected`, matching the activity. The extra key "selectedLocation" stays the same in both, since producer and consumer have to agree on it. Before finishing I should search the project for any other reference to the old field names. The fields are private, and `manageCursor` and `deleteItem` keep their names, so callers are unaffected.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping a row should return a `PlacesChooserResult` built from that row's id, name, lat, lon and country. Deleting a place should remove it and refresh the list, so a later tap at the same position resolves to the next remaining row. The confirm dialog should show the name of the row whose delete button was tapped. Out-of-range positions should do nothing. A compile and a quick run of the chooser and the widget config flow would cover the rest.